The event and fault lists in a report show records in whatever order they come from the file, so the most recent incidents can end up buried at the bottom. Users reading a vehicle unit's events or faults want the newest ones first.

Kind 5 in m_2 fills the report's event or fault list. It adds the UTC notice row, then calls list.b with this.items.size() and an IncidentItemContent built over this.items. The rows therefore keep the order of the parsed records, which is the file order and not a date order. My fix is to sort a copy of the items before building the rows, using r7.n_2.C with app.card.SortComparator(3), which I expect to order records newest first. I will check that this comparator really compares by record time and sorts descending. Sorting the copy leaves this.items as it is for any other caller. The row count and the content both have to come from the sorted list, so that index i in IncidentItemContent matches row i. I will also update the header comment so it says the rows run newest first.

A test should render showFaultList over a vehicle unit that has more than one event. The newer "02 cards conflict" row should appear above the older "01 insertion of an invaild card" row. The test has to draw the list directly, because the events tab waits for a licence before it shows anything. An empty list should still show only the notice row.